The column definitions for the Log container view (and several similar object classes) look up their column types by passing class names as strings to a reflective loader. Each class also keeps static cache fields and a small helper that turns a missing class into an error. This is noisy and fragile. A typo in a class name, or a rename of a class, only shows up at runtime when a view opens. It is not caught at build time. We want the column types stated directly, so the compiler checks them, and the leftover caching and helper code gone. The visible columns must stay exactly as they are.

Right now Log.getColumns builds seven ContainerColumn entries. For each type it goes through a lazily filled static field: navObjectClass, stringClass, integerClass or dateFormatClass. When the field is null it fills it by calling classForName with a string such as "java.lang.String". The static classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. There are two branches, chosen by whether dbData is null. The only difference between them is column 0: navigator.NavObject when dbData is null, java.text.DateFormat otherwise. Columns 1–4 are String and columns 5–6 are Integer in both branches.

All of this reflection buys nothing. Every class named is on the compile-time classpath: three are JDK classes, and NavObject is referenced elsewhere in the project. A class literal resolves to the same Class object that Class.forName would return through the same loader. The static fields were only a cache against calling forName again, and a literal needs no cache. The cost of the current approach is real, though. A misspelled or stale string compiles cleanly and only fails when a container opens. It fails as a NoClassDefFoundError, which hides the cause.

So I'll replace each ternary with navigator.NavObject.class, String.class, Integer.class or java.text.DateFormat.class. I'll write out the fully qualified names for NavObject and DateFormat. That way I don't have to check whether the import list already covers them. I'll keep the two-branch structure and the column order exactly as they are, with the same NavStringPool and SatStringPool labels. The comment in the other getColumns reminds me that column order has to match the cells filled by getData and getDisplayData. I also considered keeping the fields and initializing them eagerly with literals. That would still leave pointless state around, so I'm dropping the four static fields and classForName entirely.

One risk is that the fields or the helper are package-visible, not private. Another class in the same package could read Log.stringClass or call Log.classForName. I need to search the package for such references before deleting them. The sibling classes being cleaned up declare their own copies: a loadClass in one, and a classForName with matching fields in another. So they probably don't rely on the ones in Log, but I should still confirm that. There is also a small behavioural change. The error for a missing class now shows up at compile time, not as a NoClassDefFoundError thrown from inside getColumns. For classes that ship with the product that is the intended improvement, and nothing should be catching that error.

The same pattern appears in the user/authority object, in the class with the batch report view, and in GroupBatch. GroupBatch calls its private classForName on every invocation with no caching at all. Those get the same treatment, so the project ends up with one consistent idiom and no leftover helpers. Other classes probably use the same idiom too, so I'll grep for classForName, loadClass and forName to find them.

A test should call Log.getColumns with null and with a non-null argument. It should check that the array has seven entries, with headings matching the NavStringPool and SatStringPool ids, and column classes in order. Column 0 is NavObject for null and DateFormat otherwise. Columns 1–4 are String and columns 5–6 are Integer. Similar checks for the other converted classes would catch any column that drifted out of order in the rewrite.